The sliding menu code uses unclear names: the menu item type is `MenuItem2` and the adapter's typed accessor is `getItem2`. The "2" suffix says nothing about purpose and reads like a leftover. I want descriptive names so that the adapter, the click listener and the fragment's selection code are easier to read and maintain. Behaviour should not change.

`MenuAdapter` holds items of type `MenuItem2` and exposes them through `getItem2(index)`. That accessor is a typed cast next to the untyped `getItem` required by `BaseAdapter`. Every caller needs the typed version to read the id, title or icon. These callers are `getView`, `isEnabled`, `MenuItemClickListener` and the selection loop in `SlidingMenuFragment`. In that loop, menu 4 checks the row with id 1, menu 5 checks the row with id 2, and any other menu checks the row with a matching id. `getItemId` returns 0, so the id must come from the item itself. I am renaming rather than removing the accessor. Dropping it would push `(MenuItem2)` casts onto every caller of `getItem`.

The type becomes `SlidingMenuItem` and the accessor becomes `getMenuItem`. I avoid plain `MenuItem` because it would collide with Android's `MenuItem`. The class file itself also has to be renamed, and I still need to check for other references. Nothing should behave differently: the ids, the checked-row logic for menus 4 and 5, and the enabled state all stay as they are. A build is enough to catch any missed caller. A selection test would confirm that menu 4 still checks the row whose id is 1.